In the save-file browser, deleting files assumes every deletion works. If a file cannot be deleted, it is still dropped from the archive catalog and the user gets no warning. Also, when the user moves between folders quickly, a slow listing of an earlier folder can replace the contents of the folder now open. Only files that are actually gone should leave the catalog, the user should be told when some deletions fail, and the list should always match the current folder.

Right now `delete()` calls `File(it).delete()` on each chosen path and ignores the boolean it returns. It then passes the full `paths` list to `archiveNavigator.removeFromCatalog`. A file that is locked or that we have no permission to delete stays on disk but disappears from the catalog. I want to keep only the paths whose delete succeeded. A file that no longer exists also counts as gone, so I test `delete() || !exists()`. That way a file someone else already removed still gets cleaned out of the catalog. If fewer paths were deleted than were chosen, I show a short Toast, "部分文件删除失败". After that the code clears the selection and refreshes the folder as it already does.

In `open(dir)`, the coroutine assigns the sorted listing to `adapter.files` as soon as IO finishes. Two quick navigations can finish out of order. I now store the result in a local and assign it only if `folder == dir` at that point. A test should cover partial failure: the toast appears and the catalog keeps the file that is still on disk. It should also check that a late listing for an old folder does not show up in the adapter.